EnqueueLambda no longer compiles against the current PriorityEventBus. The bus is now generic over its value type, keeps its registrations in `subscribers` rather than `collectors`, and stores each one as a CollectorInfo entry. Subscribing has to keep working so that events still reach listeners in priority order.

EnqueueLambda is the callback that `subscribe` hands to LambdaSubscribable. When a listener attaches, it wraps the listener together with the subscriber object, makes a ListNode, and appends the node to the bus's linked list. Both head and tail are set when the list has no tail. Right now it refers to a raw PriorityEventBus, a `collectors` field and a PriorityEntry type. The bus now declares a type parameter and exposes `subscribers`. PriorityComparator and `post` cast the list items to CollectorInfo and read `getSubscriber()`, so an entry of any other type would probably fail with a ClassCastException once sorting runs.

I'll type the field as `PriorityEventBus<Any?>`. The listener is `(Any?) -> Unit` anyway, and the Java `subscribe` already casts to the raw type when it builds the lambda. A star projection, as in RemoveListenerLambda, is the other option. I'm keeping `Any?` to stay in line with the listener type.

The entry has to be built as CollectorInfo with the listener as collector and the element as subscriber. The comparator looks up the subscriber in `priorityList`, so this order matters. The append logic stays the same.

Tests should check:
- After subscribing, the entry's subscriber is the registered object.
- A second subscription links after the tail.
- `post` delivers to listeners in `priorityList` order.